The device manager screen no longer builds against the current shared base classes and helpers. The base fragment, the application class, the device-type checks and the window utilities now expose different members than this fragment still calls. The screen has to compile again and keep working as it does today. The window must block touches while loading and accept them again afterwards. The skip-device list must still be filled from the room bindings. Local light and S2 settings must still be uploaded. It matters because the device management flow is unusable until this screen builds.

Right now the fragment supplies its layout by overriding a `layoutId` property. It filters room bindings into `skipGroup` with `DeviceChecks.isSkipDevice`. It calls `UiUtils.lockWindow` and `UiUtils.unlockWindow` when `state.isLoading` flips. In `syncLightSettings` and `syncS2Settings` it reads `lightSettings` and `s2Settings` as properties on `BaseApplication.getApp()`. The shared classes have moved on, and none of these members match them any more. Other code in the project is adjusting to changed contracts in the same way; one example is the OTA download, which now reads `ota_path` where it used to read `url`.

I am adapting the call sites here rather than adding compatibility shims to the shared classes. Shims would leave two names for each concept, and every other caller is already moving to the new ones. So the layout comes from overriding `e()`, which is the base fragment's current hook; its name is unclear, but it is what the base class asks for. The touch blocking goes through `setNotTouchable` and `clearNotTouchable`. The application is reached with `BaseApplication.getInstance()`, and its settings maps through `getLightSettings()` and `getS2Settings()`. The companion object is empty today, so I am also giving it a `TAG` constant for logging.

The riskiest part is the filter. `isSupportedType` has a different name from `isSkipDevice`, and I still need to check that it selects the same device types for the skip list. If it does not, `skipGroup` silently changes contents. The touch calls must stay paired across both branches of the loading `when`; otherwise the window can end up stuck untouchable. I should also confirm that the new getters return the same mac-keyed maps the loops expect.

A test should pin down three things. Toggling the loading state sets and then clears the not-touchable state on the window. A list of room bindings with mixed types produces the expected `skipGroup`. Both sync functions iterate every stored setting and stamp each result with its mac key.